When a request in the maintenance question screen fails with an exception that has no message, the error handler crashes while logging instead of handling the failure. In most paths the progress indicator then never closes. Errors without a message should be logged and handled normally.

Each onError in MaintenanceQuestionPresenter passes e.getMessage() straight to Log.i. Log.i throws on a null message, so an exception without one fails inside the handler. In three of the four handlers the logging comes before mQuestionView.hideProgress(), so the spinner stays up. The fourth hides progress first, but the handler still throws afterward.

Moving hideProgress() ahead of the log call would keep the spinner from sticking. It would not stop the exception, so I'm fixing the message itself. Prefixing it with an empty string turns null into the text "null" and leaves real messages unchanged. It also keeps each call to a single line. The same Log.i pattern is in the other presenters, such as MaintenancePresenter, MyOrderPresenter and AddressPresenter, so I'm applying the same fix there. A test should call each onError with a Throwable whose message is null, and check that nothing is thrown and that hideProgress() runs where the handler calls it.